On the hidden tag details screen, the pull-to-refresh spinner does not reliably follow the list's refresh. The collector that drives it is written against types with unclear names instead of the standard Kotlin coroutine and AndroidX paging types. It is bound to a content detail item rather than the hidden tag details fragment, and it treats a refresh "continuation" state as loading. The spinner should appear exactly while the paged list's refresh is loading and disappear otherwise, as it already does on the programs screen. Other screens are being aligned the same way.

Right now `RefreshLambda` extends `k_2` and implements `p_2`, with continuations typed as `re.d_2` and the unit value as `r_2.a`. `invoke` casts its first argument to `LoadStates`, copies the lambda through `create`, and runs `invokeSuspend`. The body calls `ke.b_2.x(obj)` on the result. It sets `swipeRefresh` refreshing on a `ContentDetailItem`'s binding when `refresh` is an `ItemsContinuation`. It also reads `ContentDetailItem.FACTORY` into a local that is never used. The names and types make it unclear what the lambda actually listens to. Judging by the new paging types, the thing it should react to is the paged list's refresh being `Loading`.

The fix is to express the lambda in the real types. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `Continuation` and `Unit.INSTANCE`, and call `ResultKt.throwOnFailure` on the incoming result. The state becomes androidx `CombinedLoadStates`, read through `getRefresh()` and tested with `instanceof LoadState.Loading`. The captured item becomes `HiddenTagDetailsFragment`, and the spinner is its binding's `swipeRefreshLayout`. I keep the fresh-copy-per-call pattern, since `TextLambda`, `ProgramsRefreshingLambda` and `ProgramsStateLambda` are moving to the same shape. I drop the unused `FACTORY` read instead of carrying it over, because nothing depends on it in this body. The `se.b_2.d()` call stays as it is.

Edge cases stay the same. Any refresh state that is not `Loading`, including null if it ever occurs, hides the spinner, since `instanceof` is false for null. A first argument that is not a `CombinedLoadStates` still throws ClassCastException in `invoke`. The binding must exist when the body runs, and this lambda does not check for that.

Other code has to follow. Whatever constructs `RefreshLambda` must now pass the fragment and collect a `CombinedLoadStates` flow. The fragment's binding must expose a `swipeRefreshLayout` field, which I still need to confirm. The sibling `TextLambda` moves to `HiddenTagDetailsFragment` in the same step. A test should feed a `CombinedLoadStates` whose refresh is `Loading` and check that the spinner turns on. It should then feed a non-loading refresh and check that it turns off. It should also assert that `invoke` returns `Unit.INSTANCE` and rejects a wrong argument type.